The ad manager code has picked up clutter that makes it harder to read and review. There are temporary variables that are assigned and returned right away. There is a bare return at the end of a void method. A counter is incremented in three separate steps. Inside an instance method, the class calls back into its own singleton. Type checks pair a null test with an instanceof test and spell out the fully qualified InterstitialAd class. I want these paths simplified with no change in behaviour, so the ad-loading and ad-showing logic is easier to follow and maintain.

Right now `AdManager` is full of small indirections. `getAdUnitId` puts the list lookup into a local variable before handing it to `resolveAdUnitId`. The splash path stores `AdPlacement.Ins_splash.ordinal()` and the result of `showLoadedAd` in locals and then returns them. The interstitial load path reads `getShowCount`, increments it, and writes it back, all as separate statements. The native ad loader calls `getInstance().getAdUnitId(...)` even though it is already running on an instance, and it ends with a redundant `return;`. Two places check `getPayload() != null && getPayload() instanceof com.google.android.gms.ads.InterstitialAd`, yet the very next line casts to the imported short name `InterstitialAd`.

None of this is a bug. It is noise, and I plan to remove it in place rather than restructure anything. Inlining the temporaries and collapsing the increment to `setShowCount(getShowCount() + 1)` keep evaluation order and side effects the same. The comment about the show count being bumped on every load stays, because `handleAdLoaded` depends on that. Dropping the null check is fine because `instanceof` already returns false for null. Using the short name is fine because the cast on the following line already resolves through an import, so both refer to the same class. The one change that needs real thought is replacing `getInstance().getAdUnitId` with `this.getAdUnitId`. It matches only if the instance that runs the loader is the singleton. That is probably the case, but I'll confirm that `AdManager` is never instantiated any other way.

I'm tidying the same kind of thing in nearby files in the same pass. That covers redundant `findViewById` casts, local variables that only forward a value, and a local alias of `pushHandler` in `onDestroy`.

Since behaviour should not change, tests should pin it down. I want a test that `isAdLoaded`/show returns false for a null payload and for a non-interstitial payload. I also want one that the show count increases by exactly one per load request, and one that `getAdUnitId` still resolves through `resolveAdUnitId` for a given index.